The generated Form, Page, Group and Field constructors all take the same trailing integer, the section number forwarded to the superclass, but each class names it differently: sectNo, myNo, aSid, voter0, xsid, pos, offsetRow. Readers cannot tell it is the same value. Name it sid everywhere so it reads consistently across the tree.

In Group__BNETTOLEIEINNTEKTEL__sid1__DeleteForm, both non-default constructors end with an int called sectNo. The String overload forwards it through this(...) with a null name array and then wraps the single name. The String[] overload passes it to super and builds a one-element subNode holding the delete button numbered 59. The other classes do the same thing with different parameter names. I am renaming only the parameter to sid and leaving each constructor's behaviour as it is. I rename rather than add a shared helper or field because the value is already just forwarded. Since the name belongs only to the parameter, no caller has to change.

The rename has to cover every use in each constructor body. In Field__RadioTomPCodeString the value is also used to number the child Attr at pos + 1, so that expression has to become sid + 1 or it will not compile. In this file sectNo appears only in the two delegation calls. No new test is needed. The build compiling and the existing form loading tests still passing, with the same subNode numbering, are enough.